The passcode screen's tests cover signing in with a PIN and signing out, but nothing checks the change-passcode flow. When the screen is opened to change the passcode, it should first ask for the current PIN. It should then move on to a screen where the user enters a new PIN twice, and it should finally store only the new PIN. Without a test this path can break quietly, leaving a user stuck with the old PIN or locked out. We want that behaviour pinned down.

Today the helper `signedInWithPin` saves a user and a hashed PIN through `DBManager`. It then always builds `MPinActivityNew` with no intent. That means every test starts the screen in its default sign-in mode, and there is no way to start it with the "change_passcode_key" extra that puts it into change mode. I keep the one-argument helper so the existing tests stay untouched, and I add an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. Overloading is less churn than changing every call site.

The new test opens the screen in change mode and types the old PIN into `passCodeView`. It then expects the activity to be finishing and to have started another activity. It takes that started intent from the shadow and builds a second `MPinActivityNew` from it. This follows the real hand-off rather than guessing which extras the follow-up screen needs, which would tie the test to internals. On the second screen it types the new PIN twice into `createPassCodeView`, once to enter it and once to confirm.

What the test must pin down is the end state, not only the navigation. After confirmation the activity finishes, the stored hash from `getMpinFromDB` validates "5678", and it no longer validates "1234". That last check catches the case where the new PIN is added but the old one is never replaced. If `getNextStartedActivity` comes back null, the test probably fails at the second build, which is acceptable as a failure signal.